The allergy screen and several other patient screens get their layouts, view ids, colours, drawables and strings through a hand-kept `AppResources` holder class rather than the project's generated `R` class. That holder has to be kept in step with the resource files by hand. Its nested groups are split inconsistently: `Color2` beside `Color`, `Drawable` beside `Drawable2`, `Strings` beside `StringRes`. Any mismatch shows up as a wrong view, colour or text rather than a build error. These screens should refer to resources the standard Android way, so the compiler checks every reference against the real resources.

Today `AllergyFragment` reaches every resource through `AppResources`. `onCreateView` inflates `AppResources.Layout.patient_allergy` and looks up each header, list and tab view through `AppResources.Id`. The Active/Previous tab handlers and `refreshActiveList()` colour the two buttons with `AppResources.Color2.default_btn_text_color` and `pressed_btn_text_color`. The swipe open/close callbacks and the row adapter use `AppResources.Color2.pc_white`, `pc_white_f8f8f8` and `White`. The row adapter also inflates `patient_allergy_row_title`, `patient_allergy_row_content` and the spinner item layouts through `AppResources.Layout`. `onClick` switches on `AppResources.Id.imgRightIcon`, `imgRightClose`, `imgDownBack` and `lnrHeader`.

The trouble is the indirection itself. Those ids sit in `case` labels, so the holder's fields must be compile-time constants. That probably means they are literal ints copied from the generated values, and they go stale as soon as resources change. Nothing in the build would flag it. A stale id would give a null from `findViewById` or the wrong colour at runtime. The group names also differ between screens: this fragment uses `AppResources.Strings` and `AppResources.Drawable`, while `ProblemsFragment` uses `AppResources.StringRes` and `AppointmentFragment` uses `Drawable2`. That makes it easy to pick the wrong group.

So I'll import `com.selsadex.xtremum.R` and swap each reference for its direct counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Color2` becomes `R.color`. `Drawable` becomes `R.drawable` and `Strings` becomes `R.string`. Then I drop the `AppResources` import from this file. I could instead fix up the holder, or merge its duplicate groups. That would keep a second source of truth that still needs hand-syncing, and nothing is gained by it. Behaviour should not change: every call keeps the same resource name, and only the path to the integer changes. Everything else in the fragment stays as it is: the search adapter setup, the save flow, the tab logic and the swipe helper.

The `switch` in `onClick` is the part to watch. It compiles only if `R.id` fields are constant. That holds in an application module, but not where `R` fields are generated non-final, as in a library module. I need to confirm which kind of module this class builds in. If it is a library, those cases would have to become `if`/`else` comparisons. I also need to check that every name actually exists in the resources, odd spellings included. `txtReactioNameForDisplay` is one, and `White` with a capital is another. Since `R` is generated from the XML, a typo now fails the build, which is the point.

The same mechanical conversion has to run across the sibling screens: `ProblemsFragment`, `AppointmentFragment`, `RegistrationActivity`, and whatever else still imports `AppResources`. Each one maps its own group names (`StringRes`, `Drawable2`, `Color2`) onto the standard `R` types. Whether `AppResources` can then be deleted depends on whether any caller remains. That still needs a project-wide search before I touch it.

The main guard is a clean compile. Beyond that, a smoke test of the allergy screen should confirm the following. The layout inflates, and the no-data image and "no allergy" text appear when the list is empty. Tapping Active and Previous swaps the two button colours. The search icon opens the search bar, and the close button hides it. Back and the header both call `goBack()`. Expanding a row shows the add/show layouts, and swiping it toggles the reaction name and background colour as before.